The puzzle generator leaves too few empty cells. When it tries to clear a cell, it should keep the hole if that cell is the only remaining place for its symbol in the row (or column), and put the value back otherwise. Today that check almost never succeeds, so nearly every cleared cell is refilled and generated puzzles come out nearly full.

In the hole-digging loops, the code clears a cell with smazPole and asks vratMoznostiZnakuVRadku (or vratMoznostiZnakuVeSloupci for columns) where that symbol could still go. If the answer is not exactly the cleared cell, it restores the value with nastavHodnotu. The comparison uses ==, so it only matches when the list holds the very Pozice object created just before. The lookup methods probably build fresh Pozice instances, so the test fails, the negated condition holds, and the value is restored even when the cell really is the unique place.

I'll compare by value with equals instead, in both the row and the column branch, since they share the same flaw. This only works if Pozice overrides equals to compare row and column. I still need to confirm that, and keep hashCode consistent with it. Keeping the size-one guard stops get(0) from running on an empty list. A test should clear a cell whose symbol fits nowhere else in its row or column and check that the hole stays. It should also check that a cell whose symbol has several candidates gets its value back.